Pausing and then resuming path recording in the path execute title view does not restart the record timer, so elapsed time and related updates stop after a pause. The mileage-based time bookkeeping also drifts after each update. Resume should restart timing, and the bookkeeping should stay consistent.

Right now cancelTimer cancels recordTimer but leaves the field set. Its own doc comment notes that resumeRecording and onGranted create a new Timer only when recordTimer is null. A cancelled java.util.Timer cannot be rescheduled, so after a pause the stale reference blocks a fresh timer from being made and the recording clock stays frozen. The simple fix is to set recordTimer to null after cancelling it. I keep the null-guarded creation in the callers rather than having each of them force a new Timer, and I update the doc comment to say the field is cleared. In the mileage update, lastRecordTime is set to recordTime minus lastRecordTime. That is a difference, not a timestamp, so the next interval is computed against a wrong base. It should simply store recordTime.

Calling cancelTimer twice is still fine because of the existing null check. A test should pause and resume, then check that recordTimer is non-null again and that recordTime advances. It should also check that after a mileage update lastRecordTime equals recordTime.